The market home page is out of step with the components it relies on. The tab host, the bid-trend chart view, the base fragment's refresh hook and the stock data model now use different method and field names. This page still calls the old ones, so it no longer builds against them.

Bring the page back in line so it works as it did before:
- it selects the pending or default tab,
- it sets up the trend chart with the same padding rectangle,
- it passes page refreshes on to its child tabs while resumed,
- it shows the selected stock's intraday index prices in the trend title.

Today this fragment calls tabHost.selectTab(index, true) in two places. One is applyPendingTab. The other is the path that picks pos from pendingTab or falls back. It attaches the line chart through trendView.addChart and sizes it with trendView.setChartRect(0, topPadding, null, null). It overrides onRefreshChildren and forwards that call to every child that is a BaseFragment. It reads the trend points from stockData.minuteData, keyed by UPMarketDataCache.quoteKey(data.type, data.code). The collaborators now expose the same behaviour under other names: switchToTab, setRenders, setRects, onPageRefresh, and an indexPrices map on the stock data. Related screens such as the stock list and stock detail fragments are being moved to renamed members at the same time, so this page has to follow.

I could add compatibility aliases in the tab host, chart view or base class and leave this file alone. That would keep two names for every operation and hide which one is canonical. Renaming the call sites keeps one vocabulary across the screens.

The refresh rename is the subtle part. The override and the call on each child must change together. If only the override changes, the call on each child no longer builds. If only the call changes, the @Override fails. The isResumedState guard and the null check on the fragments array stay as they are. For the trend points, I keep the existing guards: data, stockData and the map must all be non-null, otherwise points stays null and bindData receives null. I should check whether setRenders replaces renderers rather than appending them. It is only called once during view creation here, so either behaviour probably gives the same result. I also need to confirm that setRects keeps the same argument order, with the index first and then the top rectangle.

A test should check four things:
- A pending tab resolves through AppUtils.findFragmentIndex to the right index, and pendingTab is cleared afterwards.
- A page refresh reaches the child BaseFragments only while resumed.
- The trend title gets the indexPrices entry for the selected tab's type and code.
- The title gets null points when indexPrices is missing.